On pre-Lollipop devices, the rewards screen builds its HTTP client with a custom TLS setup. That setup refers to the HTTP library through short, unclear names such as d.n.a_2, d.S, d.j.r and d.F.a_2, with single-letter method calls. Nobody can tell which TLS versions, cipher suites, fallback specs or timeouts are set without tracing those names. The same pattern appears on several other screens. I want this code written against OkHttp's public, named API so it is readable and maintainable. Behaviour on old and new devices must stay the same.

Today, on devices below LOLLIPOP, onCreate builds a connection spec from d.n.a_2, seeded with d.n.c. It calls a(true), passes three d.S TLS constants, then twelve d.j constants, and finishes with a(). It then creates a d.F.a_2 client builder and calls b(15, SECONDS) and a(15, SECONDS). The comment says both are 15-second limits. Finally it hands ViewUtils.configureClient an array holding the custom spec, d.n.b and d.n.d_4, together with the client builder and the Retrofit builder. On API 21 and later the block is skipped entirely.

The problem is purely legibility. The names say nothing, so a reader cannot tell which argument is the read timeout and which is the connect timeout. A reader also cannot tell which cipher suites are allowed. The fix is to express the same calls through OkHttp's documented types: ConnectionSpec, its Builder, TlsVersion, CipherSuite and OkHttpClient.Builder.

I translate each call one-to-one. The seed spec d.n.c becomes ConnectionSpec.COMPATIBLE_TLS. The a(true) call becomes supportsTlsExtensions(true). The TLS list becomes TLS_1_2, TLS_1_1 and TLS_1_0, in that order. The twelve cipher constants become named CipherSuite values, kept in the same positions, and the spec is finished with build(). On the client, b becomes readTimeout and a becomes connectTimeout, both staying at 15 seconds. The two trailing specs become MODERN_TLS and CLEARTEXT, and the array order stays custom first.

I could wrap all of this in a shared helper, since the same block repeats across screens. I am keeping it inline instead. Each screen already carries its own copy, and a straight rename keeps the change reviewable. It also keeps the meaning of each call easy to check against the old form, and extracting a helper can come later. The surrounding comment that names d.n.b and d.n.d_4 has to be reworded to use the new constant names, or it will lie. I add imports for the four okhttp3 types. The old code used fully qualified names, so there are probably no d.* imports here to remove, but I will check.

Other things must move together. ViewUtils.configureClient must accept a ConnectionSpec array and an OkHttpClient.Builder; that helper still needs a look. The other screens need the same translation, and some of them construct Retrofit.Builder with Platform.PLATFORM. One of them also calls applyConnectionSpecs rather than configureClient. I should check how this file creates its builder and keep all call sites consistent. The edge case to watch is the mapping itself: a swapped read/connect timeout or a reordered cipher list would compile fine but change behaviour.

A test should run the pre-Lollipop path and inspect the resulting client. It should check that the first spec allows exactly TLS 1.2, 1.1 and 1.0, and that it lists the twelve cipher suites in order. It should check that TLS extensions are supported and that the spec list is custom spec, MODERN_TLS, CLEARTEXT. It should also check that the read and connect timeouts are both 15 seconds. A second case should confirm that on API 21 and above none of this configuration is applied.